The store detail screens are full of explicit casts on findViewById results, for example (Button), (TextView), (RecyclerView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The two-column premium store activity should look up its buy button, title, recycler view and item thumbnails without the noise. Its sibling store activities need the same cleanup, so the code stays consistent with no change in behavior.

In StoreMorePremiumActivityTwoColumn, initViews fetches buyButton, titleTextview and storeItemRecyclerView through findViewById, with a manual cast in front of each call. The adapter's bind code does the same for thumbImageView through holder.itemView.findViewById. The current framework and AppCompat signatures are probably generic, so the return type is inferred from the assignment target. That makes every cast here redundant, and the tooling flags each one. Nothing is broken at runtime. This is only noise.

The fix is simply to drop the casts and let inference do the work. I could instead introduce view binding or a shared lookup helper, but that would be a much larger change to layouts and build config. It would also mix a refactor into what should be a behavior-neutral cleanup. Dropping the casts keeps the result identical: the same IDs are looked up, and the same fields are assigned. One edge case still needs a look. Inference relies on each field already being declared with the specific type (Button, TextView, RecyclerView, ImageView). If any field were declared as a plain View, the cast removal would still compile but would lose typing, so I will confirm the declarations.

The same pattern appears in StoreMorePremiumActivity, StoreMoreAdsActivity and StoreMoreAdsHangerActivity, so I will clean those in the same pass for consistency. No new test is needed beyond a successful build. Opening each store screen is a useful check: the title, buy button price and grid thumbnails should still render as before.